The DAO's database handle and prepared-statement fields have names like db, __db and preparedStmtOf…, and some of these names don't match the queries they hold. Rename them to clear, consistent names so the callables that use them are easier to read and keep in sync with the DAO.

In UpdateMessageStringsCallable, call() acquires the pooled statement from fDao.preparedStmtOfUpdateThreadStatus. It binds status, p1 and p2 in placeholder order and runs executeUpdateDelete inside a transaction on fDao.db. It then releases the statement in the outer finally. That logic is fine. What hurts is the naming: db, __db and the preparedStmtOf prefix are inconsistent across the callables. Some names also look off from the query. For example, preparedStmtOfMarkStaleUnreadRead is used by DeleteMessageCallable, and preparedStmtOfUpdateStatusAndClearSpam is used by UpdateTwoStringsCallable.

I am renaming the fields on the DAO, not adding accessor wrappers, because the callables already reach into those fields directly. In this file that means database and updateThreadStatusStatement. The bind order, the transaction handling and the release in the finally block stay exactly as they are. The DAO's field declarations and every other callable that references the old names have to change together, or the build breaks. Any initialization of the statements probably needs a look too. A test should pin down that the update still returns the affected row count and rolls back on failure.